Coin amounts are written as bare numbers in several places. The 50-coin share reward appears separately in the Facebook share callback, the Twitter upload handler and the rewards dialog, and other screens repeat their own reward and price numbers. Changing a reward means hunting down every copy, and a missed copy makes the dialog show a different amount from the one actually credited. Each coin value should be defined once and used everywhere it is needed.

Right now MainActivity passes the literal 50 three times. Two are in presenter.updateCoins calls: one in the Facebook ShareDialog onSuccess callback and one in the Twitter UPLOAD_SUCCESS branch of the receiver. The third is the "quantity" argument that showRewardsDialog puts in the bundle for SuccessDialogFragment. Nothing ties the displayed number to the credited one. FreeCoinsDialogFragment repeats the same 50. RewardedVideoAdFragment carries a comment admitting that its 25 must be kept in sync by hand, and QuizFragment duplicates its costs (10, 10, 100, 5) in the balance checks and in the deductions. I am moving these into shared constants in the utils package: SHARE_REWARD for sharing, VIDEO_AD_REWARD, the COST_* values, and DIALOG_DIM_VALUE for the dim amount. Each call site imports what it needs, so one change propagates everywhere.

I am keeping the values exactly as they are, so behaviour doesn't change. That means the constant has to equal 50 here. One loose end: the Twitter toast still hardcodes the text "You receive +50 coins." and it would drift if SHARE_REWARD changed. It probably should be built from the constant too, but I'm leaving the message alone for now. A test worth having checks that a successful share credits exactly SHARE_REWARD and that the rewards dialog receives the same quantity in its bundle.